The blast group adapters cast each child of a group's friend list back to Friend before using it, both when binding the friend name and in getChild. The group model should hand out its friends already typed as Friend, so these casts can go and the compiler checks the types.

Today getChildView and getChild in BlastGroupsListAdapter take groups.get(groupPosition).getFriends().get(childPosition) and cast it with (Friend) before calling getUserName or returning it. The cast means getFriends on the group type probably returns a raw or loosely typed list, so nothing stops a non-Friend from getting in, and a ClassCastException would only show up at runtime. BlastGroupsSelectorAdapter has the same pattern in the same two places.

The fix belongs in the group model: getFriends, and probably the field behind it, should be declared as a List of Friend. Then both adapters can drop the cast, and getChild's declared Friend return type matches what the list gives back. Casting in the adapters only hides the real issue. Any other code that builds or fills the group's friend list has to be checked so it compiles against the typed list. A test should build a group with friends and check that getChild returns the right Friend and that the name shown matches getUserName.